Some local names in the XML config parser are hard to follow. In the attribute-parsing helper and in the tree walk that fills the settings lookup table, the Setting object being built is called `bnv`, a name that says nothing about what it holds. The Javadoc parameter tag repeats it. Anyone reading this code has to trace back to the type to learn what the variable is. I'd like these names to say plainly that they refer to a Setting, so the parser reads clearly. Parsing behaviour must not change at all: same attributes, same range handling, same entries kept or skipped.

Right now `parseConfigXmlNodeAttributes(Node, Setting bnv)` walks the element's attributes. It sets access, type and range directly on `bnv`. It sets archive to true only when the text is exactly "true". It collects min and max and joins them as "min-max" into the range, but only when both are present. In `settingsLutTreeWalk` a fresh Setting, also called `bnv`, is created for each element and passed to that helper. The node path is then turned into a dotted key, and the Setting is put into `settingsLut` when the element has non-empty trimmed text or has no content. The name `bnv` gives no hint of any of this, and it is the only reason the code is harder to read than it needs to be.

I'll rename the parameter and the local to `setting`, since each holds exactly one Setting. I'll also update the `@param` tag so the Javadoc stays correct. This is purely local. The parameter name isn't part of the method signature callers depend on, and the method is private, so nothing outside the class is affected. I'm not renaming `minVal`, `maxVal` or `value`, and I'm not touching the logic. The case-insensitive attribute matching, the strict lowercase "true" check for archive, and the rule that a lone min or max is ignored all stay as they are. The explanatory comments stay too.

The same cleanup fits elsewhere: in `ZMCBase`, `tmp_swapShort1` holds the swapped width and height packed into one int passed to `buildZMJCmdHdr`, so `imageDimensions` is a better name there. No new tests are needed, because behaviour is identical. Existing config-parsing tests, if any, should still pass and confirm that the same keys and attribute values end up in the lookup table.